The playlist adapter's context-menu callback is named like the Android activity options-menu hook, so implementers confuse the two and risk overriding or shadowing the wrong method. The callback should have a name that says it fills a track row's context menu.

PlaylistAdapter declares a listener interface whose one method, onCreateOptionsMenu(ContextMenu, int), is called when a row's context menu is built. The adapter calls it with the row position and then calls addRowActions. The name copies the Activity options-menu callback, and the implementer is probably the player activity. There, an @Override on a method with that name reads as the framework hook even though the parameters differ. That invites mistakes and makes the code hard to search. I'm renaming the interface method to onCreateTrackContextMenu and updating the single call site in the adapter. The signature and call order stay the same.

Every implementer has to be renamed to match, and so far that is the player activity. I should still search for other listeners. Because the interface is abstract, the compiler will flag any implementer I miss. A test should check that building a row's menu calls the listener with the right position before the row actions are added.